On the buy-report screen, works whose type is 2 should show the play overlay, and authors whose type is 2 should get the store icon. Neither happens now. The same wrong check also affects the author avatar in the buy-collect list. Both screens should reflect these types correctly again.

Right now the code builds the bean by calling `res.getOpusType().equals("2")` and `getAuthorType().equals("2")`. The video path does the same with `bean.getAuthorType().equals("2")`. The model getters probably return a numeric boxed type now rather than a String. That would explain the bug: `equals(Object)` still compiles against a String literal, but an Integer never equals "2". So on the first path `setShowPlay` and `setStore` always get false, and on the video path `setStore` does, so the store styling never appears and the play overlay appears only on the video path.

The fix is to compare against the integer 2, so autoboxing produces an Integer and `equals` compares values. I'm not switching to `== 2`: a null value would throw there too (unboxing), so it keeps the same failure mode without making anything clearer. Nor am I parsing strings, since the field is no longer a string. A null type still throws at these calls, exactly as the existing comment warns; this change doesn't alter that.

The same pattern exists in `BuyCollectActivity`, where the avatar placeholder is chosen between `img_store_default` and `img_opus_user_icon`. That needs the identical change. I should also search the project for other `getAuthorType()` or `getOpusType()` comparisons against "2".

A test should pin down three cases. Type 2 should yield showPlay and store as true. Another value, such as 1, should yield false. The video path should keep showPlay true regardless of type.